The codebase carries duplicate helper namespaces. Bitmap loading and design-size scaling live in `com.box.util.BitmapUtils2`, while some screens already use `BitmapUtil` for other bitmap work. View helpers live in `ViewUtils2`, and cache classes such as `CacheStore` and `AppPreferences` sit in a `cache2` package beside the existing `cache` package. Some activities import both bitmap helpers. This is confusing and makes it unclear which helper is canonical. We want every screen, including the order confirmation screen, to use a single bitmap helper, a single view helper and a single cache package, with no change to layout or behaviour.

Today OrderConfirmActivity imports `BitmapUtils2`, `ViewUtils2` and `cache2.CacheStore`. Its `initView` uses `BitmapUtils2` for nearly everything. It decodes the back button image from `R.drawable.app_fh`. It sizes `totaiXxRl`, the list header, `vCodeRl`, `vCodeEt`, `getVcodeBt` and `confirmBtn` against design sizes such as 102, 104, 558x96 and 152x94. It computes padding and margins with `scaleWidth` and `scaleHeight`. `ViewUtils2.addHintToggleOnFocus` is attached to the verification-code field. The activity already imports `PageInfoCache` from the plain `cache` package, so it draws on two cache packages at once.

The problem is naming and duplication, not behaviour. The suffixed names suggest a parallel copy that was never merged back. NoticeCenterActivity shows the cost: it imports both `BitmapUtil` and `BitmapUtils2` and nests them in expressions like `BitmapUtil.toDrawable(mContext, BitmapUtils2.decodeBitmap(...))`. The fix is to pick the unsuffixed names as canonical. That means `BitmapUtil`, `ViewUtil`, and `com.box.llgj.android.cache` for `CacheStore` and `AppPreferences`. Every caller then points at those.

One alternative is to keep `BitmapUtils2` as a thin forwarding class and move callers over gradually. I'd rather not. It leaves the confusing name around, and the call sites are mechanical enough to update together. Across these files the methods in use are `decodeBitmap`, `setLayoutSize`, `scaleWidth`, `scaleHeight`, `setImageAndSize` and `getDrawable(Context, int, boolean)`. Each has to exist on `BitmapUtil` with the same signature and semantics. `toDrawable` is already called on `BitmapUtil`. Likewise `ViewUtil` needs `addHintToggleOnFocus`. The cache package needs `CacheStore` and `AppPreferences` with the same public surface, next to `PageInfoCache`. I still need to confirm all of that before switching callers, because a subtle difference in how the merged `scaleWidth` rounds or which reference width it uses would shift every margin on screen.

In this file the edit is a straight rename of every `BitmapUtils2.` and `ViewUtils2.` call and of the three imports. The arguments stay identical. The `-1` width sentinel passed to `setLayoutSize` for `totaiXxRl`, the header, `vCodeRl` and `confirmBtn` must keep meaning "leave width as is / match parent" under the merged implementation. That is an edge case worth checking. The header is still added with `addHeaderView(head, null, false)`, so the comment about list positions being shifted by one stays true. `ViewUtils.inject(this)` is a different class, the injection helper, and must not be touched by a careless search-and-replace.

Other callers have to move too. These include NoticeDetailsActivity, NoticeCenterActivity (where the duplicate import goes away) and FloatWindowBig (where a doc comment names the scaling helper). Probably more files in the project do as well, so I'll search for any remaining `BitmapUtils2`, `ViewUtils2` and `cache2` references. Once nothing refers to them, the old classes and package can be deleted so the compiler catches stragglers.

For testing, the key point is that layouts are pixel-identical. I'd pin down that `BitmapUtil.scaleWidth` and `scaleHeight` return the values the old helpers gave for representative design sizes, such as 20, 88 and 694, on a fixed screen metric. `setLayoutSize` with `-1` should leave the width behaviour unchanged. The hint toggle should still clear and restore the hint on focus change. `CacheStore` reads should return previously stored data through the new package path.